Every Robolectric test class that drives the example host copies the same scaffolding: a list collecting printed lines, an ExampleHost wired to it, and a run helper that clears the list, runs calls-file lines and returns the output. The duplication is wanted gone, so each test declares only its own helpers.

Today PushLibraryTest and its siblings (account, privacy, inbox, JW Player, location, push messages, comscore, advertisement id) each hold a private lines list, a private ExampleHost that appends to it, and a private run(vararg calls) that clears lines, feeds each call to host.run and returns a copy. The bodies are identical apart from comscore's results and the advertisement id's result, which are variations on the same pattern. I'll move that trio into an abstract base class in the shared package, with protected members, and have each test extend it. A base class fits better than a top-level helper function because the tests reach host.context and lines directly, and each instance needs its own host.

Test-specific helpers such as registered() and prefs() keep working, since they only call run and host. Comscore's results becomes run over the prefixed calls, mapped to the text after "-> ". Advertisement id's result becomes run(line).single(). Those two keep their current behaviour. The import of ExampleHost is swapped for the base class in each file. No new test is needed: the existing suites passing is what shows the move kept their behaviour.